The promotion-orders tests lean on another test class for their list helpers. They import its `rows` and call its `good0`, which is hard-wired to one list id and returns an untyped object that has to be cast to the order VO. Each test also repeats the same long Robolectric incantations to open the title popup menu, click a popup item, or find the latest dialog. The tests should read as plain steps, with no coupling between test classes. They should also wait for the expected order codes, not assert them right after a count-only wait. That way a list that refreshes asynchronously can't make the tests flaky.

Right now this test borrows `rows` and `good0` from `LetaoMyStoreResourceActivityTest`. `good0` always reads the PullToRefreshListView with id `lv_goods_order_content` and returns an Object, so `ordersOf` casts it to `LetaoMyStorePromotionGoodsOrderDetailVO` to get `OrderCode`. The resource test is being slimmed down, and those static helpers are leaving it. Its list id becomes a private `LIST` constant, and its row lookup goes through a typed `item` on `LetaoTestBase`. So this test has to stop importing from there anyway. The base class is the natural home, and it is where `rows`, `item`, `popup` and `dialogWith` now live.

I'll keep a private `LIST` constant for `lv_goods_order_content`, since every list read here uses it, history screen included. `order(activity, position)` becomes a one-liner over `LetaoTestBase.<LetaoMyStorePromotionGoodsOrderDetailVO>item(...)`. The explicit type witness replaces the cast. I'm not keeping a generic Object-returning helper, because a typed item keeps the VO field access checked at compile time.

The popup menu dance comes up three times: click `titlebarCommon_iv_btnRight`, grab the latest PopupWindow from the application shadow, click an item, then read `getNextStartedActivityForResult`. I'll fold that into a static `menu(orders, item)` that returns the started intent. One subtle point is in the day-filter test. It previously reused the same PopupWindow reference for the second open without clicking the title button again. `menu` clicks the button each time, which is closer to what a user does and doesn't depend on the old window still being alive. The history test starts via `startActivity`, not for-result, so it keeps the explicit click and uses `popup` directly rather than `menu`. The date and time pickers' `view_top` clicks become `popup(R.id.view_top)` too. That probably assumes `popup` acts on the latest popup window, which still needs a look in the base class.

I'll also pull the sign-in and result-screen wait into `openResults()`. `openOrders` builds on it, and `showsTodayAndYesterdayFromTheOrders` stops duplicating those three lines. `refusesMonthsBeforeTheNewOrders` no longer throws anything checked, so its `throws Exception` goes.

The waits matter most. Asserting an order code right after waiting only on a row count can race: the list may briefly have the right count with stale rows from the previous filter, such as after switching from all orders to disabled ones. So the assertions on the first row move into the `waitFor` conditions as `rows(...) == n && code.equals(order(...))`. The only condition still asserted on its own is the first-row check in `filtersBySourceAndStatus`, taken after the initial load of 6.

For the search test, `ShadowDialog.getLatestDialog().isShowing()` only proved that some dialog was up. It could just as well be a loading dialog. I'll find the dialog that contains `tv_letao_search_order_result_title` via `dialogWith` and assert that its text is "查询成功". That pins down that the result dialog in particular appeared with a success message. After that, the unused imports of Dialog, PopupWindow and ShadowDialog go, and TextView plus the VO import come in. The tests should still pin down the counts (6, 1, 5, 2, 1, 2 and 2/1 in history), the specific order codes, the filter's date round-trip through `filter_data`, and the toasts ("请选择日期", "验证码有误").